The SDK's dialogs reach their resource names (the shared prefix, layout names) through several differently named holder classes. TipDialog and SwitchTipDialog use SteadyResources, RestrictedDialog uses SdkResources, and BindAccountDialog already uses KR, alongside a ResourceHelper utility instead of ResourceUtils. The dialogs should all go through one resource-name class, KR, and one lookup utility. That makes the code consistent, easier to search and safe to tidy up further. The tip dialog must look and behave exactly as it does now: same title, same message, and the OK button still closes it.

TipDialog builds itself from resources looked up by name at runtime. The constructor picks the dialog style from the prefix plus "base_Dialog" and inflates SteadyResources.Layouts.dialogTips with no parent. onCreate then finds center_title, iv_back, iv_close, tvMsg and btnOk by the prefix plus the id name. It sets the title from the "remind" string, hides the back and close icons, makes the dialog non-cancelable and wires OK to dismiss. onClick compares the clicked view's id with the btnOk id, looked up again by name. Every one of these names comes from SteadyResources. BindAccountDialog already uses KR.RES_PREFIX and KR.Layouts, so KR is the class the rest of the dialogs should converge on.

The fix is to point TipDialog at KR for RES_PREFIX and Layouts.dialogTips, and change nothing else in its logic. I could keep SteadyResources as a thin alias that forwards to KR. That would shrink this edit but leave two names for the same thing, which is the problem I'm trying to remove. So I switch the references outright. The same swap is needed in SwitchTipDialog (SteadyResources to KR) and RestrictedDialog (SdkResources to KR). BindAccountDialog also moves from ResourceHelper to ResourceUtils. Any remaining users of the old holders probably need the same treatment, and I still need to look for them.

The main risk is that lookups are by string, so the compiler only checks that KR has RES_PREFIX and a Layouts.dialogTips member. It cannot check that the values match what SteadyResources held. I need to confirm that KR.RES_PREFIX has the same value and that KR.Layouts.dialogTips names the same layout. If the prefix differed, ResourceUtils.getId would probably return an id that matches nothing. findViewById would then return null, and onCreate would fail on titleView.setText or backIcon.setVisibility. The OK comparison in onClick would also stop matching, and since the dialog is non-cancelable and both icons are hidden, the user would have no way to close it. The style lookup for base_Dialog has the same dependency.

A test should create TipDialog with a message and show it. It should check that the title shows the "remind" string, the message appears, the back and close icons are GONE, and tapping OK dismisses the dialog. It should also cover a null message leaving the text empty, and check that the dialog can't be cancelled with back. A quick check that KR.RES_PREFIX equals the old prefix value would catch the silent-mismatch case early. The same show-and-dismiss check is worth running for SwitchTipDialog and RestrictedDialog.